In ChannelMatcher, the two functions that reject foreign-language content, isPastaEstrangeira and isStreamEstrangeiro, name their marker lists inconsistently and with misspellings ("prefixsProibidos" and "prefikes"). Those names are hard to read and hard to search for. They should use one clear, correctly spelled name that matches the surrounding Portuguese naming. Behaviour must not change.

isPastaEstrangeira builds a local list called prefixsProibidos. It loops over it and flags a category when a marker appears at the start, right after a "|", or right after a space. isStreamEstrangeiro builds a similar local list called prefikes and only checks whether the trimmed, lowercased stream name starts with one of the markers. Both names are misspelled and differ from each other for the same idea. The surrounding names in ChannelMatcher are Portuguese, so the natural name is prefixosProibidos, and I use it in both functions. I considered pulling the two lists into one shared constant, but I leave them separate. Their contents differ, for example "al|" sits in the category list, and their matching rules differ on purpose. The comment in isStreamEstrangeiro says "Sport TV 1 [ES]" must not be rejected, so merging them would risk a change in behaviour.

This is a pure rename of locals, scoped inside each function, so no callers are affected. Only the declaration and each use inside its own function need updating: the for loop in one, and the any call in the other. Existing tests for both functions should pass unchanged. One worth adding would pin that "desporto | es: liga" is flagged as foreign and that "Sport TV 1 [ES]" is not flagged by the stream check.